ProviderSet kind 9 has no binding to build in the experiments module. The module has no factory for that binding and nothing to hold its six arguments: a context, two providers, a config source and two executors. Kind 9 should produce a value that keeps those dependencies, so that this branch of the provider set can be built.

Today the experiments module has factories for the experiment loader and the defaults. Nothing covers what ProviderSet kind 9 needs: a value made from a Context, two Providers, a ConfigSource and two Executors. The same gap is being closed for the other provider-set kinds. The ChimeSyncTask, TraceLogger, DeferredLoader and SettingsComponent holders each keep only their dependencies, and FlagEvaluator its dependencies and kind, because no file in the slice calls a member of them.

I'll follow that pattern here. I add a static factory next to the existing ones and a small final nested holder with public final fields and a package-private constructor, as in PlayerModule's PlayerComponentBinding. The two providers go in unresolved, because calling get() early could force a binding too soon. I won't invent methods without a caller. The ProviderSet kind 9 branch probably still needs to call the factory with its arguments in the right order, since the two providers and the two executors share a type and are easy to swap. A test should build it and check that each field holds the argument passed in its position, with the providers still unresolved.